Several names in the biome and calm-reach code say something other than what the values are, which makes the code hard to follow. In the organic biome sampler, the constructor argument is called an override file although it is handed straight to the regional atlas as its source. Fertile land returns a bare 3 instead of a named crops biome. The coordinates after warping are called "further". The calm-reach lookup calls grid coordinates "original" and cells "milestones". I want honest names with exactly the same output.

`OrganicBiomes` takes a `Path overrideFile` and passes it unchanged to `new RegionalBiomes(..., true)`. I still need to check what `RegionalBiomes` does with that path. If it treats it as a directory of data, as I expect, then "override file" misleads callers, and naming the parameter `directory` fixes that at no cost. In `at()`, the fertile shortcut returns the literal 3. Readers have to know that 3 is the crops id in the regional atlas. A named constant on `RegionalBiomes` keeps the id defined in one place, and the value must stay 3 so existing worlds sample the same. `latitude()` and `longitude()` return warped coordinates, and the pocket noise then nudges them again by `boundaryKm / 111.32 * 0.20` (divided by cos(lat) for longitude). Calling them `warpedLat` and `warpedLon` says what they are. "Further" says nothing.

The same problem shows up in `CalmReachData`. `(longitude - 22.0) / 0.005` and `(48.0 - latitude) / 0.005` are fractional positions on the 0.005-degree grid, and their floors are the containing cell. "original" and "milestone" hide that, so I'm renaming them `gridX`/`gridZ` and `cellX`/`cellZ`. The loops over radius 2 and then 6, the 8600×7600 bounds check, the binary search, and the centre-distance comparison all stay as they are.

This is pure renaming, so output must not move. A test should pin a few `at()` results for a fixed seed and `boundaryKm`, including a fertile point that must still return the crops id of 3. A second test should check that a calm-reach lookup near a cell edge picks the same index as before. Any other callers that name the constructor argument need a quick look.